When the goods pager scrolls to another page, the page-changed listener is called on every animation frame instead of once at the end, and it can report a stale direction. It should fire exactly once per completed scroll, with the direction of that scroll, so callers can act on it reliably.

Right now `computeScroll` calls `pageChangedListener.onChangedCompleted(scrollDirection)` on every frame where `scroller.computeScrollOffset()` returns true. Until the final frame, `scrollDirection` still holds whatever the previous scroll set. The index and direction update is gated on `scroller.getCurrY() == scroller.getFinalY()`. Y can hit its final value on a frame before the animation is over, for example through rounding near the end of the interpolation. In that case `setIndex` and the direction change can run on more than one frame.

I'll use `scroller.isFinished()` as the single gate for both the index update and the listener call. On the frame where the scroller reaches its end, `computeScrollOffset()` still returns true and marks the scroller finished. After that it returns false, so the block runs once and the listener sees the direction that was just set. One thing still needs a look: if some path calls `abortAnimation` or `forceFinished`, the listener probably won't fire at all. A test should scroll forward and backward and check that `onChangedCompleted` is called exactly once per scroll, with the matching direction, and after the index has changed.